The app-upgrade check on the user settings screen sends device details to the server with old parameter names. The backend upgrade endpoint expects platform, osVersion, deviceModel and udid, so the version check should send the same values under those names.

UserSettingViewModel reads the version name and calls repository.getAppUpgrade inside launchNet. It passes type = 0, the version, os from Build.VERSION.RELEASE, brand built from manufacturer and model, and code from AppUtil.getUUID. It posts the result to mGetAppUpgradeMD. The upgrade API now uses different field names, so the repository method and probably the service interface behind it get renamed parameters. This call site has to match because it uses named arguments. The values do not change, only what each one is called: platform stays 0 and deviceModel keeps the "manufacturer model" form.

I'm not adding a mapping layer that keeps the old names. The names should match the backend the whole way down, so nobody has to translate between them. I still need to check that the request keys and any other callers of getAppUpgrade change too. A test should check that the outgoing request carries platform=0 and the version, osVersion, deviceModel and udid values under the new keys.